After a user passes the ID and face checks from the 一码通 tab, the tab still shows the 去认证 button instead of his code page, especially if he has switched to another tab and back before verifying. Once verified, the tab should show his code page at once and keep it after visiting other tabs.

Today CodePassFragment builds a fresh IDFragment and HealthFragment every time its view is created, and hands them to an adapter on getFragmentManager(). When the user goes to 首页 and back, the tab's view is rebuilt. The pages actually on screen are probably not the ones held in the fragments list, so a freshData call after verification probably reaches pages that are not shown. The fragment also does not listen on EventBus, so it probably never hears that verification finished. My plan is to create the pages only once, move the adapter to getChildFragmentManager(), register with EventBus in onCreateView and unregister in onDestroyView so that registration follows the view's lifetime.

The test should start by moving from 一码通 to 首页 and back before tapping button_authentication_ID, so the rebuilt-view path is covered. After the server reports FACE, it waits until view_apply is shown and the ID button is not. It then switches tabs once more and checks that view_apply still shows. A small shown helper keeps these null-and-visible checks short.